The request metadata builder does not match what the service classes call. Services ask the factory for `createMeta("")` through its companion, but the builder is named differently, and it reads the username through a getter that no longer fits the session API. Request building for bank, day book and integral calls needs to compile and work again.

Right now the builder inside `RequestMetaFactory` is `buildRequestMeta(transCode)`. It formats the current time as yyyyMMddHHmmss with `Locale.CHINA`, reads the app key, client name and client version from `AppConfig.INSTANCE`, gets a nonce from `getNonce()`, and builds a `RequestMeta` with the username from `UserSession.INSTANCE.getUsername()`. The callers in `BankService`, `DayBookService` and `IntegralModel` are moving to `RequestMetaFactory.Companion.createMeta("")`, so I rename the method to `createMeta` to match them. A wrapper under the old name would leave two entry points for one thing, so I'm not adding one. The session getter the builder should use is `getUsername2()`, so I switch to it. Why that name is used is unclear to me, and I'm leaving it alone.

I'm not changing the timestamp format, the nonce or the argument order. I still need to search for any remaining callers of `buildRequestMeta`. A test should check that `createMeta` passes `transCode` through and puts the session username in the right field.